The board tests open a leaderboard screen, or switch it to the best-hero view, and read the rows at once. A real user pauses first. The tests should let some time pass before reading, so they check what a user would actually see after that pause.

Right now the helper that opens a board does these steps in a row: it clicks the sort textview, performs an item click on the `mListViewSort` menu, waits up to 1000 for the next started intent, and returns `AppRunner.launch(next)` directly. The caller then reads rows straight away. The test that taps `best_hero_list_textview` also calls `Friends.rowsShowing` right after the click. Neither path lets the screen sit before it is inspected. So the tests only cover the first instant after a transition, not the state a user finds a moment later.

I'll keep the launch in the helper and hold the activity in a local. Then I call `AppRunner.idle(1500)` before returning it, and I call the same idle after the best-hero click. That keeps the pause at the point of the user action and leaves `rowsShowing` and its 3000 timeout alone. The assertions stay as they are. The ordering of Bob and Cat and the "8,000" or "25,000" values should still hold after the pause. If they don't, that points to a real bug in the app.